An answer made on the device has no id until it is stored, yet two such unsaved answers currently count as equal to each other. Any list or set holding fresh answers can then mix them up. An unsaved entity should equal only itself.

The entity equality probably compares ids only. When neither side has been stored, both ids are missing, so two distinct new Answer objects compare as equal. One fix would hand out a temporary id at creation, but that adds state and may clash with the ids the database assigns. I prefer to fall back to object identity in equals when the id is absent. The base entity class likely holds this logic, so the change applies to every entity, not only Answer. hashCode has to match: with no id it should use the identity hash, and the id-based hash otherwise. One catch remains. An object placed in a hashed collection before it is stored changes its hash once it gets an id. The callers that keep unsaved answers in sets or maps still need a look.

The test in SessionSyncTest pins two facts. A new Answer equals itself, so the fallback stays reflexive. Two separately created Answers are not equal. I need the assertFalse import for the second check. The existing sync tests, which store answers and then compare them, should keep passing with id-based equality for stored rows.